The employee loan repayment report for finance has a gap when a loan has no borrower. A hotel order with no booked person has no loanpayerid. Its detail row and its subtotal are left out of the list, but the grand total still counts its amount, so the visible rows do not add up to the total. Such orders should appear as their own payer group: the detail row first, then a subtotal for that group, and the grand total should still match what is listed. Payers that have an id should keep their current grouping and order.

The loop walks mainDataSet, which is sorted by loanpayerid. For each row it scans a copy of the subtotal set for the first subtotal whose loanpayerid matches. When the payer changes from prevRecordName, it writes every subtotal row for the previous payer. After the loop it writes the subtotals of the last matched payer. Every comparison in the loop today guards against null. The match requires currentMainRecordLoanpayer to be non-null, and writing a row requires prevRecordName, currentMainRecordLoanpayer and currentGroupRecord all to be non-null. So a row with a null loanpayerid is dropped, along with its subtotal. If the null payer's subtotal ever becomes currentGroupRecord, prevRecordName is seeded to null and the guard then blocks later rows too. The final block calls lastLoanpayer.equals, which throws if the last matched payer is null. The grand total is computed elsewhere and includes these orders, which is why the listing and the total disagree.

The fix is to treat null as one more payer key. I will use Objects.equals in the match, in the payer-change test, in the subtotal lookup for the previous payer, and in the closing block. Only the currentGroupRecord != null check stays, because that is the real condition for "no subtotal found yet". I could instead replace null with a placeholder key, but that would have to match on both the main rows and the subtotal rows. The subtotal set probably already groups the null payer under a null key, so null-safe equality is the smaller and more direct change.

Edge cases need care. prevRecordName starts as "" and is seeded from the first matched subtotal, so it can now legitimately be null. "" and null must stay distinct, and Objects.equals keeps them distinct. Since the sort appears to put the null payer first, the null group is likely to open the report, and its subtotal must be written when the next payer starts. If the null group sorts last, the closing block has to handle a null lastLoanpayer without throwing. The fallback where a row with no matching subtotal keeps the previous match is not changed here, and the comment should describe the null-payer behaviour.

For the test, I will load the loans fixture and remove sourcebookedid from the hotel bill HT-801, then run the report. The test should assert the exact bill-number order: HT-801 and its subtotal come first, followed by the other groups, then a single total. It should also check that the null group's subtotal carries the hotel order's amount, and that the grand total equals the sum of everything listed.